When the image picker uploads a picked or resized photo as multipart form data, the request body does not end properly. It finishes with an ordinary part separator, not the closing boundary. Strict servers may then reject the upload or wait for a part that never arrives. Both upload paths should finish the body correctly.

There are two places in ImagePickerHelper that build the multipart body by hand, one inside the background run() and one in uploadFile(Bitmap). Each sets boundary to "Pocket" and twoHyphens to CRLF, "--Pocket", CRLF as the separator between parts. Each also builds end, which is meant to close the body, but end is exactly the same text as twoHyphens. So the body ends with a separator that announces another part rather than the terminating delimiter. Multipart syntax requires the final delimiter to carry a trailing "--".

The smallest fix is to append "--" after "Pocket" in end in both places and leave twoHyphens and boundary alone, so the part separators stay the same. I'd rather not pull out a shared helper here, because the two copies are small and this keeps the change narrow. I still need to check that end is written exactly once, after the last part, and that the Content-Type header uses the same "Pocket" boundary. A test should check that the captured body ends with "\r\n--Pocket--\r\n" for both paths.